The three tests in AlbumQuestionActivityTest each repeat the same five-line setup. They sign in, bind the app's own services, build a VIEW intent for the album_question link with albumId=album1985 addressed to the app's package, resolve it, and start it. The only thing that differs between them is whether the link also carries option=1. That copy-paste makes the tests harder to read and means any change to the link or setup has to be made three times. The wanted outcome is that each test states only what is particular to it, while every test behaves exactly as it does today.

Right now every test in this class opens the question screen by hand. The steps are AppRun.signIn and AppRun.bindOwnServices, then an Intent with ACTION_VIEW on the app://router.example/album_question link for album1985 with setPackage set to the app's package name, then AppRun.start on AppRun.resolved(link). tappedQuestionUnderTheHeaderOpensItself and eachTabShowsThePageItsLabelNames use the bare link. theUnansweredTabEndsItsLoadingOnceItsQuestionsCome appends "&option=1". Apart from that suffix and the declared type of the result (Activity in one test, FragmentActivity in the other two), the three blocks are identical.

I'll pull the block into one private static helper that takes the extra query text and returns a FragmentActivity. The tests that use the plain link pass an empty string, and the unanswered-tab test passes "&option=1". Passing a raw query fragment is the simplest choice, because it is exactly the one thing that varies, and the concatenation gives the same URIs as before. A boolean for "option" or a map of parameters would be more structure than one extra parameter calls for. Returning FragmentActivity suits both kinds of caller, since the first test only needs an Activity and that still assigns cleanly. AppRun.start is already assigned to both types, so it probably returns a generic type that infers from the target. That means returning it from a method typed FragmentActivity should compile without a cast, but that is worth confirming.

Unlike the joke list tests, which are getting the same treatment, this helper should not wait for content. Each test here waits differently, or not at all. The first polls for a particular question text, the second runs the loop for 200 ms before looking for NoAnswerFragment, and the third inspects the pager right away. Those waits therefore stay in the tests themselves. The helper also keeps its one-line doc comment explaining that the query is added to the link's parameters, so the leading "&" convention is clear to the next reader.

Nothing else depends on these private setups. The test assertions themselves stay the same, so the existing tests are their own check. Each should pass as before, and the option=1 case in particular has to still find NoAnswerFragment, which confirms the suffix is still carried through the resolved intent.